The insurance expense form's policy-type touch handler still refers to binding views that the form's layout no longer exposes under those names. It should clear the error on the policy-type field and read that field's current text. Then the policy-type picker builds and behaves correctly again.

On ACTION_UP, the listener clears the error on `binding.policyTypeInputLayout`. It then reads `binding.policyTypeEditText` through `getFieldText` and hands that text, with the presenter's view state and `calculatorHelper`, to the picker logic. The insurance fragment's binding now names its views differently. The sibling listeners are moving to ids such as `commentLayout`, `literEdit`, `costLayout`, `fuelLayout` and `discountSwitch`. So this listener probably points at names that no longer exist. I re-point it to `literLayout` for the error and `priceEdit` for the value, and leave the event check and presenter flow as they are. I do not rename the layout ids back, because the other listeners already rely on the new names.

The risk is a wrong mapping. The odd ids don't say which view holds the policy type, so I need to confirm in the layout that `literLayout` wraps `priceEdit` and that this pair is the policy-type field. A test should tap the field and check two things: the old error on that input layout is cleared, and the text passed on to the picker is that field's current value.